Blood-pressure devices can crash the app while their data is being converted for the JS side. When the raw string splits into seven comma-separated parts but dp "115" has no recorded time in the device's dps time map, reading it fails. In that case the data should still come through, just without a time.

Right now, I take timeMap from deviceBean.getDpsTime() for every product, and then check whether the product is in DeviceConstant.getBloodPressurePIDS(). If s1 splits into exactly 7 parts on commas, I call timeMap.get("115").longValue() and put the result under "time". The map is keyed by string and holds Long values, so a missing "115" entry gives null, and unboxing it throws a NullPointerException. That probably aborts the rest of the map building. The fix is to add a null check on timeMap.get("115") next to the length check. If it is null, "time" is left out and everything else is unchanged.

I considered a default such as 0. I rejected it because consumers would then see a bogus timestamp. A missing key is more honest. This still assumes getDpsTime() itself never returns null, and that needs a look.

A test should cover three cases for a blood-pressure product with a 7-part string:
- "115" present, so "time" is emitted.
- "115" absent, so there is no exception and no "time" key.
- A string that does not split into 7 parts, where "time" is never added.